The slide-show DAO implementation can only write slides one row at a time. It cannot store a whole set of slides in a single all-or-nothing step, so a partial failure can leave the table half-filled. Its calls into Room also use short, unclear names such as `c()`, `b()` and `y.a(...)`. These do not line up with the androidx Room API that the rest of the data layer is moving to, so the class is hard to read and will not fit alongside the new database class. The slide DAO should read as standard Room code and support saving a batch of slides atomically.

Today the insertion adapter in the constructor, and the anonymous shared statement for `DELETE FROM slide_show`, override a method called `c()` to supply their SQL. `getAllSlides` runs `__db.b()` before querying. It looks up column indexes through `y.a(_cursor, ...)` and frees the statement with `_statement.b()` in the finally block, after closing the cursor. The intent of these calls is readable from context, but the names are unclear. They also do not match the androidx Room members (`createQuery`, `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow`, `release`). The address DAO, the address view model and the new hand-written database class are all being moved onto those members, so this class has to follow or it will not compile against them.

The renames keep the behaviour the same. The insert SQL stays `INSERT OR REPLACE`, so re-inserting a slide with an existing id still overwrites its name and photo. The query stays `SELECT * from slide_show`, and the statement is still released even if reading throws.

The missing piece is a batch write. I will assert we are not in a suspending transaction, begin a transaction, hand the whole list to `__insertionAdapterOfSlideShow.insert`, and mark it successful. The transaction ends in a finally block. Looping over single inserts is the other option the adapter invites, but each row would then commit on its own. That is slower, and an exception midway would leave some slides written and others not. Wrapping the whole list gives all-or-nothing. This mirrors the varargs batch insert being added to the address DAO, except slides arrive as a `List`.

Edge cases: an empty list should simply commit nothing. Duplicate ids within one list resolve by replace, so the last one wins. I am not marking the new method `@Override`, so whether `SlideShowDao` should declare it, and who calls it, still needs a look.

Tests should cover several cases:
- Inserting a list and reading it back through `getAllSlides` returns every slide.
- Re-inserting an existing id updates that row.
- An empty list leaves an empty table and `getAllSlides` returns an empty list, not null.
- A failure during the batch rolls back every row.